The messages tab gives no sign of whether instant messaging is connected, so users can't tell if chat is live. Show the IM connection state on that tab, under the search box, and have the login integration test check that it reads connected.

Today the login test in ImTest waits for the backend to list the device's JPush registration ID and for provider.isConnected, then stops at a TODO saying the messages tab should show the connected state. MessageFragment already listens for the sticky IMMessageUpdateEvent, but it only calls refresh(), so the connection flag the event carries through isConnectedNtf() never reaches the screen. I will have that subscriber also pass the flag to a small helper. The helper looks up tv_im_state in the fragment's view, makes it visible, and sets the im_connected or im_disconnected string. Because the event is sticky, a state posted before the view existed is still delivered when the fragment subscribes. The helper does nothing if getView() is null or the TextView is missing.

The layout needs the tv_im_state view and the strings need both messages; that still needs a look. In the test I will replace the TODO by finding tv_im_state on the home activity and using AppDriver.waitFor until its text matches "即时通讯已连接". A wait is needed because the update arrives on the main thread after the provider reports connected. The comparison uses contentEquals, since getText() returns a CharSequence and not a String.